The intimacy ranking adapter no longer builds against the shared adapter base class and image loader. The base class is now generic over the item type and the view holder. The click listener is exposed under a new name. The image loader singleton is reached by a renamed accessor. The adapter still overrides the old untyped bind and create methods and casts its holder and data by hand. Please bring it in line with the new APIs so it compiles again. Binding must stay the same: rank, score, both avatars, names, sex icons, and click positions adjusted for headers.

Right now IntimacyAdatper extends a plain BaseRecyAdapter. Its onBindItemViewHolder takes a RecyclerView.ViewHolder and an Any?. It casts the holder to BaseViewHolder and the data to IntimacyRes.RanklistBean? before doing anything. It then sets the rank and hot-score text. For leftUser and rightUser it loads avatars through ImageLoader.Holder.instance.loader, and it sets the nick and a sex-based compound drawable on each name view. onCreateItemViewHolder returns a RecyclerView.ViewHolder and wires both avatar clicks to mOnItemClickListener, passing adapterPosition minus getHeaderCount().

The base adapter has changed shape, and so has the image library accessor. The sibling adapters make this clear: ConjugalLoveAdatper, AwardUserAdapter, RoomAdapter and UserTitleAdapter now declare BaseRecyAdapter with an item type and a holder type. They override onBindItemViewHolder with typed parameters, use onItemClickListener, and go through ImageLoader.Holder.INSTANCE. This adapter has to follow, or the overrides won't match and the old names won't resolve.

I'll parameterize the class as BaseRecyAdapter<IntimacyRes.RanklistBean, BaseViewHolder>. Then the bind override receives a BaseViewHolder and a nullable RanklistBean directly, and both casts disappear. I'll keep the local bean and the early return on null so the flow reads the same as ConjugalLoveAdatper. I could have used RecyclerView.ViewHolder as the holder type, the way RoomAdapter does. That would force the cast back in, and this adapter only ever creates BaseViewHolder, so the narrower type is the right one. onCreateItemViewHolder's return type narrows to BaseViewHolder to match the generic.

The edge cases stay as they are. A null bean still returns early. A null leftUser or rightUser still skips that side entirely, so the recycled view may keep stale values. That behaviour already exists; I'm not addressing it in this migration. Both avatar listeners still report the same header-adjusted position and differ only by the clicked view. Only the listener field name changes. I still need to check that onItemClickListener on the new base is nullable and keeps the same onItemClick signature (adapter, view, position). The call sites assume that. The two displayImage call sites only need the INSTANCE rename, since this adapter passes no options.

Other adapters on the old base need the same treatment. None of those visible next to this one are still on it, but there are probably more elsewhere in the project. A test, or at minimum a manual check on the intimacy ranking screen, should confirm four things. Rank and score render. Both avatars and nicks appear, with the correct sex drawable. Tapping either avatar delivers a position equal to the data index once headers are subtracted. A row with a missing side doesn't crash.